The unsent-traffic extension on AnalyticsManager still targets the old analytics layer: its execute block, eventFactory, analyticsDispatcher and generic submit no longer match the manager. Unsent traffic events should again reach every analytics system, so purchase traffic reported from the background isn't lost.

Today processUnsentTrafficEvents(maxEvents) runs inside execute, pulls a map of events from eventFactory, and passes each entry to submit for every member of analyticsDispatcher. After the loop it marks the keys sent. The rest of the manager's extensions, like setUserId, setArrayUserIdentities and logStartCheckout, now run in synchronizedRun and iterate systems, calling named provider methods on it. So this file is the odd one out. The background caller in StartupCoordinator does not need a look, since its call there is processUnsentTrafficEvents(this@StartupCoordinator), not a call to this function.

I'll rename the function to processUnsentTraffic(numberOfLaunches) to match the naming around it, and read events from unsentTrafficEventsProcessor. Each entry goes to it.logTrafficPurchase, the same provider method LogPurchaseWork uses for its bundle. I'm keeping the early return on an empty map, retargeted to the synchronizedRun label. I'm also keeping setEventsSent after all systems have been dispatched, so a failure partway through leaves the keys unsent. A test should check that every system receives every entry, that an empty map marks nothing, and that keys are marked sent only once dispatch finishes.